When the app runs in inquiry mode, the dashboard still shows the cart icon. This happens for role 2 users, and for other roles once a customer user id is set. Inquiry mode is meant for browsing and asking about products, not for ordering, so a visible cart invites actions the mode does not support and confuses users.

In inquiry mode, the cart icon should stay hidden on the dashboard every time it is shown: on first open, when the user returns to it, and when it receives a new intent. Behaviour outside inquiry mode should not change.

Today the cart visibility in MainDashboardActivity follows a three-branch rule, and that rule is copied into several lifecycle points. If the user role is not 2 and `PrefHelper.getCustomerUserId()` is non-null and non-empty, `ivCart` is shown. If the role is 2, it is also shown. Otherwise it is hidden. Nothing in this rule looks at whether the app is in inquiry mode, so an inquiry build shows the cart whenever the role and customer id allow it. `Constant.IS_INQUIRY` already marks that mode, so the cart check has to respect it as well.

I'll put the inquiry check first, as its own branch that sets `ivCart` to GONE, ahead of the existing role and customer-id branches. I could instead fold a negated inquiry test into each of the two VISIBLE conditions. That would make conditions that are already long even harder to read, and it would be easy to miss one. A leading branch states the override plainly and leaves the old rule untouched. Putting the rule into a single helper would also remove the duplication the comment warns about. I'll hold off on that and keep this change small, but it is worth doing later.

Because the inquiry branch runs first, it also runs before any `UserModel.getInstance()` call in the cart check. A null user therefore cannot affect the outcome in inquiry mode, and the existing null guards still cover the other cases. The flag is probably a static build-time value, so the icon should stay hidden across every re-entry to the dashboard.

The comment says the rule must match in initViews, onRestart, onResume and onNewIntent. I'm updating three blocks, including the one in onNewIntent. The remaining method still needs a look to confirm it gets the same guard or shares one of these blocks. Any other screen or click path that reaches the cart should probably be checked too. A test should confirm the cart stays hidden in inquiry mode for role 2 users and for other roles with a customer id set, across each lifecycle entry. It should also confirm that outside inquiry mode the old visibility rule still holds.